The driver's load-then-unload test submits a load with only a weight. In real use the driver usually also attaches a photo of the weighing ticket, and that path is never exercised. The test should cover taking a ticket photo with the camera while loading, and confirm the waybill saved on the server carries that photo's uploaded address. Otherwise a broken photo upload on the loading screen would go unnoticed.

Today the test opens NewZhuangHuoActivity for YD0101, types 31.5 into et_weight and submits. It then checks the "装货成功" toast, the saved state, status "2" and loadWeight "31.5". The photo grid, the camera/album chooser and the upload are never touched, so loadImageUrlList on the stored waybill is never checked. I plan to reuse a shared helper on WaybillTestCase, addPhoto, so the loading test and the new rating test drive the photo grid the same way. Going through the real chooser and a result intent keeps the test honest. Injecting a file straight into the adapter would skip both the picker and the upload.

In this test I call addPhoto with album set to false, which takes the camera path, and I do it before submitting. After the save I read the first entry of loadImageUrlList from StubServer's stored waybill and assert that it contains "/files/". That shows the uploaded address was stored, not a local path. The method now throws Exception, because the helper writes a file, and it needs assertTrue imported. I rename it so the name says a ticket photo is part of the load. The unload half stays as it is.